The NPC definition decoder puts several opcode values into the wrong fields. Scale opcodes 97 and 98 overwrite `varbitId` and `ambience`. Opcode 103 and the animation opcodes 114 and 115 all land in `rotateSpeed`. The transform opcodes 106/118 read the varbit into `ambience` and then write `varbitId` from the varp read.

The result is NPCs with wrong sizes, wrong animations, broken morph lookups and clobbered ambience and rotation values. Each opcode should fill the field it describes and leave the others alone. The object definition decoder has similar slips that need the same correction.

In `decode`, each opcode branch reads one or more values from the buffer and scales them by a multiplier before storing them. The reads and multipliers look right, but several destination fields are swapped. Opcode 97 stores into `varbitId` and 98 into `ambience`, though these are the width and height scale values. Opcode 103 stores into `rotateSpeed` when it is the footprint size. Opcode 114 and the third read of opcode 115 also target `rotateSpeed`, when they are the walk and move animations. In the 106/118 branch, the first int goes into `ambience`, while the check right after it tests `varbitId` against 65535. That mismatch gives away the intended target. The next short goes into `varbitId`, while its sentinel check reads `varpId`.

The fix is to retarget only the assignments. Opcodes 97 and 98 go to `widthScale` and `heightScale`. Opcode 103 goes to `footprintSize`. Opcode 114 goes to `walkAnim`, and 115's third value goes to `moveAnim`. In the transform branch, the int goes to `varbitId` and the short goes to `varpId`, and the 65535 fallback also goes to `varpId`. I keep the existing read methods, byte arguments and multipliers exactly as they are, because the encoded format isn't what's wrong. I also don't touch the checks around them. After the fix, each sentinel test in the transform branch reads the field that was just written. The `fallbackId` logic that follows probably depends on those two ids being correct, so it is worth a look.

One thing to keep in mind is that opcode 115 writes `walkAnim` from its second read. If a definition has both 114 and 115, the later opcode wins, which matches normal opcode ordering. The object definition decoder needs matching corrections. These cover the animation sentinel check, the opcode 78 ambient sound distance, the varbit read, and the flag derived from `mapSceneId` during post-decoding. Those go in alongside this change.

A test should feed a buffer with a single opcode and check the results. For opcode 97, 98, 103 or 114, exactly the intended field should change and `varbitId`, `ambience` and `rotateSpeed` should stay untouched. A 106 record should set `varbitId` and `varpId` from their own reads, and varp 65535 should trigger the fallback assignment.